When locating starts but no fix ever arrives, for example with no active network, the app never gets a position. Callers stay waiting. After the given timeout, the stored or default position should be published with success=false, so callers always get a result.

Today `enable(int timer)` checks connectivity through `ConnectivityManager`. With no active network it starts no request, and `isLocating` stays false. The class already has a fallback `runnable` that stops locating and publishes the stored or default position with success=false. `onLocationChanged` removes it. But nothing posts it, so the `timer` argument does nothing for the timeout. If no fix comes, listeners are never told anything.

The fix is to post `runnable` on `mHandler` with `timer` as the delay. I do it at the top of `enable`, before the network check, so the no-network path is covered too. Posting it only inside the request branch would miss that path. I also update the Javadoc to say `enable` posts it. Two things still need a look: whether calling `enable` twice posts the runnable twice, and whether a stop path should remove it. A test should cover two cases. With no network, listeners get the fallback with success=false after `timer`. When a fix arrives first, the fallback never fires.